Several private helpers in the splash screen have names that do not match their bodies. One is named as if it registers an event bus, but it loads installed apps. Another is named after the install referrer, but it starts remote config. This misleads anyone reading the startup flow. The names should say what the methods actually do, and behaviour should not change.

In SplashActivity, init() hands registerEventBus() to TaskRunner.getInstance().when(...). That method's only statement is InstalledAppChecker.getInstance().loadApps(this), so no event bus is involved. initInstallRef() sets this activity as the RemoteConfigHelper listener and calls init() on it. The install referrer work is actually InstallRefManager.getInstance().register(this), which is called right before it. That makes the old name actively confusing at that call site. I'll rename the methods to loadInstalledApps and initRemoteConfig. Both are private, so only the call in init() and the one near the login call need updating. The bodies and the order of calls stay the same.

I'm also taking the chance to fix the same kind of drift in VpnExitActivity. There, registerTrafficListener only adds a CountDownManager listener, so it becomes registerCountDownListener. Since nothing changes at runtime, no new test is needed. A build check is enough to confirm that no stale references remain.